The preference repository interface in the domain layer only covers a few things, such as the landing homepage after login. The rest of what the app keeps in preferences is out of its reach: PFM categories and whether the PFM is on, biometrics, RSA and Smart OTP settings, theme, hidden balances, device license, per-user PIN, release-note prompts, language and per-user flags. Screens and use cases that depend on the interface cannot read or change these settings. The interface should declare all of them, so callers and test fakes can work against the abstraction instead of the concrete class.

Today `PreferenceRepository` declares a handful of members, including `getCurrentLandingHomepage`. The implementation clearly does more: it already turns the stored `UserPreferences` into a `Flow<List<Categoria>>` and a flow of movement groups, and it keeps a per-user flags map where an unknown username reads as false. That behaviour is only reachable through the concrete class. Anything injected with the interface cannot get at it. The gap is in the contract, not in the storage.

I will widen the interface instead of letting callers take `PreferenceRepositoryImpl` directly. The domain layer should not depend on the data layer, and fakes in tests need a contract to implement. I am adding `categories` as a `Flow` so screens can follow updates. `isPfmEnabled` is a plain property. `isWidgetEnabled` gets a default body that returns `isPfmEnabled`, because the category icons only apply when the bank turns on the PFM. That way implementations override one value rather than keeping two in step. The rest are suspend getter and setter pairs, so the storage can do its I/O off the main thread. `isCurrentUser` returns a `Flow<Boolean>`, and `setUserFlag` takes a nullable username, probably because it can be called before the user code is known.

Some edge cases are decided by the signatures. Several setters take a nullable value: the RSA countdown, the token serial number, the theme mode, the credential, the device license and the database password. The implementation has to decide whether null clears the stored value or writes a blank one. There are separate remove functions for the device license, the RSA serial and the PIN, so those two meanings should not drift apart. `setUserLanguage` takes a non-null value while its getter may return null before any choice is made. The PIN calls all take a username, so one user's PIN must never be returned for another. The new `Categoria` and `CDThemeMode` imports come with this.

Every implementer now has to override the new members. That means `PreferenceRepositoryImpl` and probably any test fakes, which still need a look. Tests should cover these points. `isWidgetEnabled` follows `isPfmEnabled`. Categories written with `setCategories` come back through the `categories` flow, and empty stored JSON gives an empty list. `isCurrentUser` is false for a username that has no flag. A PIN stored for one username is not visible under another, and `removeUserPin` clears only that user's PIN.